Taking off the Redstonian MK1 suit with the release-armor key wipes out the suit. Each worn piece is swapped for its undersuit counterpart, and the original item is thrown away. When the player puts the suit back on by right-clicking the armor entity, they get brand-new MK1 pieces. Any enchantments, durability damage, custom names or other item data are gone. Releasing and re-equipping the suit should give back the exact pieces the player was wearing. Without that, players have no reason to improve the armor.

Right now, for a Player, each of the four armor slots (3 down to 0: helmet, chestplate, leggings, boots) is overwritten with a fresh undersuit ItemStack, and then the inventory is marked changed. Nothing keeps the stack that was there before. The re-equip path in RedstonianarmorenitityRightClickedOnEntityProcedure builds new REDSTONIAN_MK_1 items, so every bit of per-item state is lost on the way out and can't come back.

My fix is to save each stack just before it's replaced. I serialize it to a CompoundTag and store it in the player's persistent data, one key per slot: "redstonianMK1Helmet", "redstonianMK1Chestplate", "redstonianMK1Leggings" and "redstonianMK1Boots". The right-click procedure then rebuilds the stack from its key when the key exists, falls back to a fresh MK1 item when it doesn't, and removes the key afterwards. I prefer persistent data over a capability or a hidden item because it's already there on every player and goes through the player's saved data. The darkbrew invisibility toggle gets the same treatment with its own keys, so the pattern stays the same in both places. This needs a CompoundTag import. The non-player LivingEntity branch stays as it is, with no saving. The restore side gives fresh items there too, which matches.

Edge cases. If the key runs while the player is already in the undersuit, or with an empty slot, the saved tag would record that stack. Re-equipping would then bring back the undersuit or an empty slot instead of MK1 armor. I still need to look at the condition that guards this procedure and make sure it only fires while the MK1 pieces are worn. I also need to check whether persistent data survives death and respawn. If it probably doesn't, the fallback to a fresh item keeps re-equipping working either way.

A test should equip MK1 pieces that are enchanted, damaged and renamed, press release, and confirm the undersuit is in place and all four keys exist. It should then right-click the armor entity and assert each piece matches the original exactly and that the keys are gone. A second case with no stored keys should still produce fresh MK1 pieces.